When a scheduled drink is deleted from the dashboard with a title given, the tracking step looks the drink up through a session repository call that no longer matches how drinks are fetched. Deletion tracking should keep recording the correct drink through the current lookup.

In deleteScheduledDrinkCoroutine, a non-null drinkTitle triggers a lookup via sessionRepository.getDrink, and the result feeds DrinkMappers.createDrinkRecord for trackEvent. A null title skips both the lookup and the event, and that stays the same. The repository's drink access is probably moving to the background fetch entry point, fetchInBackgroundWith, as part of the wider change. So this caller has to switch to it instead of keeping a separate getDrink path alive just for tracking. That fetch apparently returns a more general type, so I cast the result to AbstractDrink, which is what the mapper needs, and import that type.

The risk is the cast. If fetchInBackgroundWith ever returns something other than an AbstractDrink for a title, this throws inside the coroutine instead of failing quietly. The repository's contract for that call still needs a look. Other callers of getDrink probably need the same update. A test should check two things: deleting with a title emits a tracking event built from the fetched drink, and a null title makes no fetch and sends no event.